The work-info screen crashes when the server answers one of its calls with a non-success HTTP status. This happens for the image upload, the work-info save and the work-info update. Retrofit still calls onResponse in that case, but the body is null, and reading its flag throws a NullPointerException. The screen should handle these answers the way it already handles network failures, without crashing.

The same screen also writes image files to disk and never closes the streams afterwards. Every image saved this way leaks a file handle. Those files should be closed once they are written.

In this activity, the Retrofit callbacks for the image upload (UpLoadImageeResult), the work-info save (WorkInfoResult) and the update (UpDataWorkInfoResult) all take response.body() and call getFlag() on it right away. For a 4xx or 5xx status, Retrofit calls onResponse with a null body, so the activity crashes instead of telling the user anything. In the save and update callbacks, DialogManager.dimissDialog() runs before the body is read, so the dialog closes. The NullPointerException comes right after that.

The fix I want sends the null-body case to the existing onFailure of the same callback. I will pass it a retrofit2.HttpException built from the response and return at once. This keeps one error path per call: whatever onFailure already shows or cleans up now also runs for HTTP errors, and I don't have to write a second error message in each place. I could check response.isSuccessful() instead. But a 2xx answer with an empty body would crash just the same, and the null check covers both cases. Since the dialog is already dismissed before the check in save and update, a second dismiss from onFailure probably does no harm, though I should confirm that dimissDialog tolerates being called twice. The upload callback sits inside a chain of uploads. I should check that its onFailure stops the chain sensibly rather than leaving the list half done. The same guard goes into the matching callbacks in the other activities: more-information, emergency contact, person info and authentication.

The second problem is the FileOutputStream writes. They happen in the image-download loop and in the four blocks that build newlist from bitmaps. Each one writes, flushes and then drops the stream without closing it. I will add fos.close() after flush() in each of the five places. Moving to try-with-resources or a finally block would be more robust if write throws. For now I keep the small change, inside the existing try blocks whose catch already covers IOException paths. A failed write still leaks, and that is a known limit here. The existing FileNotFoundException catch stays as it is. Any IOException from close is handled the same way as one from write.

Edge cases: a body can be null on a 2xx response too, for example a 204 or a 205. new HttpException(response) works for any response, so it is fine to use there. Callers that parse the exception message will see the HTTP code and status text.

Tests should mock each call to return an error response, such as a 500 with no body. They should check that onFailure's behaviour runs, that nothing throws and that the dialog is dismissed. A success response with flag "0" should still show the "保存成功" and "修改成功" toasts and post RenZhengMsg. For the files, a test can check that the file written to newlist exists with the full byte length, and that repeated saves do not pile up open handles.